The supporting dialog for a book has three problems with casting fruit tickets. When the user picks the "all" option, the amount cast can lag behind the balance shown after a reload. The host screen is not told when a cast succeeds, so it cannot refresh itself. Reloading the rank list can leave several overlapping ticker cycles running, so the bottom rank strip scrolls too fast. All three should behave correctly.

Right now the present button sends whatever is in mCastCount, which the grid click handler sets from a switch on the tapped position. The "all" option, position 5, probably captures the balance only at tap time. After a successful cast, loadEmgUser reloads the balance, and the label and the "all" option change, but mCastCount keeps the old number. My fix is to track whether "all" is selected in a new boolean, set from position == 5 on every grid click. At send time I read the current value of mEmgTicketTv. I prefer this to updating mCastCount inside the user-load callback because the label is what the user actually sees. One catch: Integer.parseInt will throw if that text is ever empty or non-numeric, so I still need to check what the label holds before the first load.

In the cast result handler, the dialog shows a toast but never calls mOnCastEmgListenr, even though the field exists. On success I will call onCastEmg, with a null check because the listener may not be set. Failures stay silent. For the ticker, every rank reload with a non-empty list resets mRankIndex and sends message 2. If one is already queued, each reload adds another cycle. Calling removeMessages(2) first keeps a single loop running. Tests should check three things: after a balance change, a cast with "all" selected sends the new balance; the listener fires only on success; repeated reloads leave one message 2 pending.